The generated-style binding classes in the reels module, such as the one for the music item layout, find their child views through a helper class whose name and purpose are unclear. It lives in a package that belongs to an unrelated library. That makes the bindings hard to read and ties layout binding to an internal detail of another dependency, which could change or vanish on any upgrade. Every binding class should find its views through the standard view-binding support library. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view error, and the same typed fields.

Right now each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `a_2.a(rootView, id)`. If that returns null, it breaks out of the block so the code after it can report which id was missing. In the music item binding, most results are assigned straight to typed locals such as `AppCompatTextView` or `StyledPlayerView`. A few are explicitly cast, for example `albumView`, `circleImageView` and `descriptionText`. `parentLayout` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`.

The problem is the helper itself. `a_2` and its method `a` say nothing about what they do, and they are imported from a package that has nothing to do with view binding. The same import shows up in the comments dialog, follower item and asset-download binding classes, and probably in others. I want every one of them to depend on `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That is the lookup view binding itself uses, so the code reads as what it is.

I am swapping the call one for one rather than rewriting the blocks around `rootView.findViewById` or restructuring the error handling. The `missingId` pattern, the ordering of the `id` assignments and the null checks all carry meaning that the comments spell out. The exception message depends on `id` still holding the id of the view that failed. So the only thing I touch is the lookup expression and the import. `findChildViewById` is generic over `View`, so the uncast assignments keep compiling against their declared types. The existing explicit casts can stay as they are. The comment about the cast only narrowing a non-null result, and throwing `ClassCastException` for a view of the wrong class, stays accurate.

The edge case I need to check is lookup semantics. As I understand it, `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it searches only the root's children, not the root itself. If the old helper ever matched the root view by id, a layout whose root carries one of these ids would start reporting it as missing. That still needs a look before I rely on the switch being behaviour-neutral. In this binding the root is handled separately through `parentLayout`, so it is probably fine here. I also need to confirm that the view-binding artifact is already on the module's compile classpath rather than only arriving transitively.

The same edit has to go into every binding class that imports the old helper: the music item, comments dialog, follower item and asset download props bindings, plus any others that use it. Mixed indentation between these files (two and four spaces) should be left alone. Once nothing references the old helper, it may be possible to drop it or the dependency that supplies it, but that depends on whether anything else uses it.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also cover a layout variant missing one view, say `R.id.likeCount`, and assert that the thrown message names that id and not a neighbour's. A third case should put a view of the wrong class under `R.id.album_view` and check that it still produces `ClassCastException` rather than the missing-view error.